Turning the device while the pitch script editor is open should not break the flow. A user who starts "Perfect your pitch", opens the add-script screen, rotates the phone, then types a title and description and saves should get exactly one editor and find the new script listed on the record-pitch screen. There is no coverage today that the editor survives the system recreating the screen. The risk is a doubled editor or a lost save, which a user would see as a confusing screen or a script that never appears. That outcome should be pinned down.

The existing pitch test in StreamAndPitchJobsTest walks the whole path in one orientation. It signs in as "skillset" and grants camera, storage and audio permissions. It picks "Perfect your pitch" from the create options, opens AddScriptActivity from the record-pitch screen, fills the title and description, saves, and then scrolls the script list until "Quarterly review" appears. Nothing checks what happens when the activity is destroyed and made again. A common fault there is that the activity adds its AddScriptFragment in onCreate every time, without looking at the saved state. The fragment manager then restores the old fragment and the activity adds a second one. Two editors sit on top of each other, and the save button may read fields from the one the user is not typing into. Whether AddScriptActivity guards against this still needs a look.

I want a second test that follows the same route but passes the add screen through a rotation before typing. The onboarding tests already have a helper, turned, in OnboardingJobsTest. It watches the lifecycle callbacks for a new instance of the same class and returns the recreated activity. I would rather reuse it than write another rotation helper. It is package-private today and this test lives in a different package, so it has to become public. I also need to import OnboardingJobsTest and AddScriptFragment.

After the turn, the test types into the recreated activity. It then asserts that the support fragment manager holds exactly one AddScriptFragment, since that is where a duplicate would show up. Then it saves and expects to return to the record-pitch screen with "Quarterly review" in the list. This proves the editor the user sees is the one that persists the script. If the assertion fails, the activity's fragment setup probably needs to skip adding a fragment when there is saved state.